Callers of ToolIntent.skipStart pass a request code, but the main screen it opens does not come back to them with a result. The request code should reach the launch, so the caller can start the main screen for a result and handle its outcome.

Today skipStart takes a requestCode, yet it calls goHermit with only the activity, the class name and the bundle. That holds for both tries: ZmssMainActivity first, then CircleMainActivity. The code is simply dropped, so the launch is probably a plain start rather than a start for a result, and a caller waiting in onActivityResult hears nothing. The fix is to pass requestCode through to goHermit on both tries. goHermit then needs to take the code and start for a result with it. I still need to check goHermit's other callers, and whether they should keep a plain start, perhaps through an overload or a sentinel code. The fallback to skipLogin stays as it is and still drops the bundle.

A Robolectric test should log in, build a bare Activity as the caller and call skipStart with a null bundle and code 7. It then reads the caller's next activity started for a result. It should pin down that the component's class is ZmssMainActivity and that the request code is 7.